The base fragment's layout helpers carry misspelled names. The bottom-margin direction constant is spelled "BOTTON". The screen-size method is named "High" instead of "Height". The margin helpers and their parameters say "Magin" or "magin" instead of "margin". The same typos appear in the base activity and the Google login activity, so callers have to remember the wrong spellings, and searching for "margin" misses these methods. Please correct the spelling everywhere these helpers are declared or used. Layout behavior, constant values and method signatures apart from their names must stay exactly as they are.

In this base fragment, onCreate calls setWidthAndHigh. That method reads the activity's DisplayMetrics into screenWidth and screenHeight. Two helpers, setRelativeLayoutMagin and setLinearLayoutMagin, build new LayoutParams copied from the view's current params. Each one switches on a direction constant and sets one margin to a fraction of screen height (top and bottom) or screen width (left and right). The constants are MARGIN_TOP = 1, MARGIN_BOTTON = 2, MARGIN_LEFT = 3 and MARGIN_RIGHT = 4. Nothing in the logic is broken. The trouble is only the names: "BOTTON", "High" and "Magin" are typos, and they recur in several classes across the codebase.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing in every base class, and the misspellings would keep turning up in autocomplete. All of this is internal protected API. Subclasses call these helpers, and I can update those call sites in the same pass. The constant keeps its value 2, so any switch or stored int continues to match. I'm also dropping the fully qualified android.widget prefix on the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. The short names already resolve to the same classes, because the declared variable types use them. Because the renamed method keeps the same signature, and the parameter rename from magin to margin changes no binding, the margin arithmetic and the switch order stay identical.

Renaming has one hazard. These methods are protected and non-final, and subclasses may override them or call them. If a subclass overrode setWidthAndHigh and is not updated, it stops overriding anything. It compiles silently as a separate method and the base behavior runs instead. Java gives no error in that case unless @Override is present. So I need to search every subclass of this fragment, and of the base activity and the Google login activity, for overrides and calls of setWidthAndHigh, setRelativeLayoutMagin, setLinearLayoutMagin, setViewLayoutMagin and MARGIN_BOTTON. The activity also has PROGRESSBAR_VISIBILE, which is public static. References to it probably live in handlers or other classes, and they need a look too.

The same rename has to happen in the base activity, the Google login activity and all the fragments that call these helpers. The Google login activity's setViewLayoutParams and setRelativeLayoutMagin also use capitalized parameter names (Hscale, Vscale, Scale), which I'll lower-case to hScale, vScale and scale. Its javadoc @param tags need to match. While I'm in VelritoQuestionSubmitFragment, I'll inline the vheight = 100 divisor. The name suggests a height, but the value is used as a percentage base for widths as well. It should still read as integer division. Reflection or resource lookups keyed on these method names seem unlikely, but a grep for the old strings across the project will confirm it.

Testing is mostly a matter of compiling, plus a grep that finds no remaining "BOTTON", "Magin" or "WidthAndHigh". A behavioral test should check that calling the margin helper with the bottom constant and a fraction sets bottomMargin to screenHeight times that fraction, truncated to int. It should also check that the relative variant still adds CENTER_VERTICAL, and that screenWidth and screenHeight are populated after onCreate.